The note list talks to the library service through its own client, with its own names for binding, listening, reading highlight styles, saving a bookmark, looking up a book and unbinding. The bookmark list, the selection editor popup and the reader screen do the same operations under different names, so one operation has several spellings and the clients can drift apart. The note list should use the same shared library client and method names as the other screens, while still binding, loading, opening bookmarks and releasing the connection exactly as it does today.

Right now `NoteAdapter` holds a `LibraryServiceClient` and calls `connect` with a callback. Inside that callback it sets the layout manager, attaches itself to the RecyclerView, registers through `addBookEventListener`, fills `bookmarkMap` from `getAllBookmarks`, and then starts the background load. Opening a note calls `markAsAccessed`, then `updateBookmark`, then `findBook`. `reloadBookmarks` only calls `release`. The other screens use different names for the same steps: `bind`, `runWithLibrary`, `getBook` and `getBookmarks`. The problem is naming and duplicated clients, not behaviour. Each screen grew its own way to say "bind and run when ready".

I am moving all of them onto `BookmarkLibrary` with one set of names: `bindToService`, `addListener`, `highlightStyles`, `saveBookmark`, `getBookById` and `unbind`. I could keep `LibraryServiceClient` and add thin aliases on it. That would leave two spellings alive, and the next caller could pick either one. It is cleaner to have every caller use the shared class. The new reader screen already uses that class, and the bookmark adapter and the editor popup move to its names as well.

The edge cases come from ordering, and a rename must not disturb it. The comment in the bind callback says the adapter must be attached before loading starts, so that UI-thread inserts from the loader have a view to refresh. I keep the callback body in the same order. `rebuildBookmarkMap` must still run before `loadBookmarksInBackground`, and it still fills the map keyed by `mark.id` under the `bookmarkMap` lock. In `openBookmarkInReader`, the save must still come before the book lookup, and `getBookById` can return null. The existing `book != null` guard stays, so nothing opens when the book is missing. The connection must still be released from the fragment's `onDestroy` through `reloadBookmarks`.

Outside this file, `BookmarkAdapter`, `SelectionEditorPopup` and the new `ReaderProxy` move to the same names. Whether `LibraryServiceClient` still has other users needs a look before it can go. A test should check several things. The bind callback attaches the adapter before any load inserts arrive. The highlight-style map is filled from `highlightStyles` before loading. Opening a note marks it accessed, saves it, and launches nothing when the book lookup returns null. `reloadBookmarks` unbinds the service.